Each fragment's ButterKnife unbinder field has an arbitrary numeric suffix, such as unbinder4 in MyFavoriteFragment, and the numbers differ from fragment to fragment. The field should have one consistent name across the fragments, so the binding code reads the same everywhere and is easier to maintain.

In MyFavoriteFragment the field unbinder4 holds the result of ButterKnife.bind(this, v) in onCreateView. onDestroyView then calls unbind() on it, before it resets the static filter state in FavoriteFilterActivity. The suffix has no meaning. ReportFragment, MessageFragment, SubFragment, HistoryPushFragment and BinddingFragment each carry their own numbered variant (7, 9, 5, 3, 2), which looks like one name per fragment that never got cleaned up. Each field belongs to its own class, so a single plain name cannot collide. I am renaming all of them to unbinder in the same pass, so no fragment keeps the old style.

This is only a rename. The bind call, the unbind call, when they happen and the filter-reset logic in onDestroyView all stay the same. The field is package-private, so I still need to check that no other class in the package refers to unbinder4 or the other numbered names. Compiling the project is the real check. A quick look that opening and leaving each fragment still binds and unbinds its views is enough as a test.